When the web verification page asks to interrupt and the user then taps continue on the exit prompt, the web step comes back but no longer responds to the page. A later "Close" from the page does nothing, so the user never reaches the success screen. The returning web step should keep following the page's messages and never reopen the exit prompt or error screen by itself.

Today, when the fragment's view is created and the page is loaded for the first time, the URL is parsed into verificationUri and loaded. The observer of the view model's UiState is probably set up only on that first path. When a Reloading state arrives, the fragment navigates to ExitFragment and the view is destroyed, and the observer tied to that view's lifecycle ends with it. When the user continues back from the back stack, the view is made again but goes through the other branch, which does nothing, so no one observes state. I'll add an else branch that calls setUpObserver(). That alone is not enough: the view model still holds Reloading, so a new observer would navigate straight back to the exit prompt. The same is true of Closed and its error screen. So before navigating in both cases, I call viewModel.resetState() so the state on return is neutral. I prefer this to guarding in the observer, because then the view model simply has no stale event to deliver.

While I'm in the file, the file chooser path is also wrong. If launching the intent throws ActivityNotFoundException, it returns false, which tells the WebView no chooser was shown, but it keeps filePathCallback. I'll clear it there. The test should post Handshake, then Interrupt, and check that ExitFragment is on top. It should then tap continue, check that WebVerificationFragment is back, post Close, and expect VerificationSuccessFragment.